When checking for trades fails, whether the query returns no result set or an exception is thrown, the method currently gives up silently and the requester never gets a reply. Failures should be logged, and the caller should get an error reply so it does not hang waiting.

Today checkForTrades() returns early when dbIF.executePrepareQuery(ps) yields null. Its catch block for Exception is empty. In both cases no reply goes out and nothing is logged, so the client waiting on retMsg gets no answer. I route the null-result case through the same failure path by throwing an SQLException with a descriptive message. That way one handler deals with every error, and I don't need a second reply block at the early return. In the catch I print the error to stderr, clear the payload with setObjLoad(null), set the error code to -1 and call sendReplyMsg().

The send itself can fail, so I wrap it in its own try/catch and only log that failure. This stops an exception from escaping before the existing cleanup that runs when results != null. I still need to check that the normal success path doesn't also call sendReplyMsg() after an exception has already sent one. A test should make the query return null and confirm that exactly one reply goes out, with error code -1 and a null object load.